The two-column grid in the album dish fragment is built with a `DisclosureLayoutHelper` from a local `layout` package. Other screens are moving their grids to vlayout's standard grid helper. This screen should do the same, so every grid layout depends on one well-known helper instead of scattered look-alikes.

Right now `setupAdapters` in `BizAlbumDishFragment` builds a `DisclosureLayoutHelper(2)`, turns off `setFixed`, and sets spacing from `DensityUtils.dpToPx(3.0f)`. The comment says that means a 3dp top margin and 3dp gaps. The same helper name is imported from several different packages across the app: `layout`, `h1`, `layouthelper` and `helper`. It looks like a copy of vlayout's `GridLayoutHelper`, and I'm replacing it with vlayout's `com.alibaba.android.vlayout.layout.GridLayoutHelper` everywhere. In this file the swap is only the import and the constructor. The column count of 2 stays the same.

The thing I have to check is `setFixed(false)`. The sibling `BizAlbumListFragment` calls `setAutoExpand(false)` at the same point. I need to confirm that vlayout's `GridLayoutHelper` has a method with that name and the behaviour I expect. If it doesn't, this should probably become `setAutoExpand(false)`. The margin and gap calls further down also need checking against vlayout's API. A quick check on a device should confirm two columns, with 3dp above the first row and 3dp between items.